The QR code label printing screen has not caught up with the reworked base library. It still calls the old preference helpers, the old string check and the old context property, while the other screens already use the new ones. As a result it no longer fits into the build and the new Robolectric test setup. Please bring the screen in line with the rest of the app without changing what users see. A saved Bluetooth printer should still reconnect automatically on the next launch. Disconnecting should still forget it.

Today the printer screen reads the "blueTooth_mac" preference through DataStoreUtils.getData with an empty-string default. If notEmpty says the value is non-empty, it calls connectPrinter. When the user picks a device, it saves the address with putData before connecting, so a failed attempt still leaves the device to retry next time. Disconnecting writes "" back under the same key, and the comments say that empty value means "no saved printer". The builder in connectPrinter and decodeScaledBitmap both take mContext.

The other files show the base library's new shape. DataStoreUtils is called directly with getPreference and setPreference, with no instance. Emptiness checks use the isNotNullOrEmpty extension. Activities use context where they used mContext. This screen is one of the leftovers. I could keep thin getData/putData wrappers alive in the base module so this file stays as it is, but then two spellings of one operation would sit side by side, and the tests set preferences only through the new calls. Moving this screen onto the same names is cleaner.

Behaviour should not change. The key string "blueTooth_mac" and the "" sentinel both stay. isNotNullOrEmpty treats null the same as empty, which is no worse than notEmpty for a value that defaults to "". The address passed to setPreference may be null because it comes from a nullable parameter, so I need to check that setPreference accepts a nullable String. I also need to confirm that getPreference and setPreference use the same store that getData and putData used. If they don't, existing users lose their saved printer once after updating. Switching mContext to context should not matter, since both refer to this activity, but it is worth a glance at how the base class defines context.

A test should pin down four things. When a non-empty MAC is stored, starting the screen attempts a connection. When the stored value is "", no connection is attempted. Disconnecting leaves "" stored. The label bitmap code still returns null for an empty code.